The enter ad's callback still talks to the old request-builder interface (create-request and update-request hooks), while the other ad callbacks now use the module-based load manager. The enter ad should be wired the same way, so that a newly created module and an already existing one are set up correctly: listener registered, loading allowed, and full or update parameters applied.

Today EnterAdRequestCallback implements AdRequestCallback. In onCreateRequest it sets the controller as the builder's listener, gives it an AdLoadStrategy and the full EnterAdParamsConfigurator. In onUpdateRequest it only resets the listener and swaps in EnterAdUpdateConfigurator. The builder type is gone from the other callbacks. They now implement AdSdkListener with onModuleCreated and onModuleReady on an AdLoadManager, so this class has to follow.

I map the create hook to onModuleCreated. It calls addListener(controller), then onLoaderCreated with a filter that just lets loads through (PassthroughAdFilter), then applyCache with EnterAdParamsConfigurator. The filter stands in for the old load strategy, since scheduleRefresh only checks isAllowed. Order matters. applyCache pushes the settings into an existing filter, so I set the filter before applying, and it gets the full params. onModuleReady rebinds the listener and applies the update configurator. For that I use a ControllerParamsConfigurator in place of EnterAdUpdateConfigurator, which probably also needs a look where it is defined. Calling addListener again is harmless because it uses addIfAbsent.

A test should pin down three things. A created module has the controller as a listener, plus the filter and the full params. A ready module keeps its filter and gets the update params. Repeated ready calls do not add the controller twice.